The site-switch tests start on a single module page instead of going through a normal app launch. To point the app at another site, they also write the site URL straight into the application's shared preferences and reload SiteSettings by hand. The other app-level tests (back navigation, link routing, and the screen-capture launcher) are moving to one shared way of launching the app and pointing it at a site. SiteSwitchTest should follow the same path, so it exercises the real startup flow and no longer carries its own preference-poking setup.

SiteSwitchTest extends ModuleTest and opens a module page directly with start("home"), or with start("other/home") in the switch case. To target the "other" site, aSiteSwitchLinkSwitchesToTheSiteInTheSitesConfig gets the application from RuntimeEnvironment. It puts server.url() + "other/" under KurogoApplication.SITE_URL_SETTING in the KurogoApplication.SETTINGS preferences, commits, and calls SiteSettings.load(). This duplicates what AppTest.pointAt already does. AppLauncher uses pointAt, and it is now becoming a subclass of AppTest. BackNavigationTest and LinkRoutingTest are switching to AppTest and startApp().

I'm making SiteSwitchTest extend AppTest and replacing every start(...) with startApp(). In the switch test, I'm replacing the preference write with pointAt(server.url() + "other/"). That drops the RuntimeEnvironment and KurogoApplication imports. The test no longer names "other/home" as its starting page. It relies on startApp launching through the launcher intent, which should land on the configured site's home. I should check that AppTest's setup points at the stub server by default, so the two tests that don't call pointAt still get a site. I also need to confirm that pointAt before startApp takes effect, meaning the site isn't frozen in a @Before step.

The assertions stay as they are. The switch test still waits for server.url() + "home" and checks that SiteSettings.rootUrl + "/" equals server.url(). The failing-switch test still empties the sites config, taps a siteswitch link for SiteSettings.siteName, and expects its dialog. The reset test still runs ConfigLoader and saves a new SiteSettings. Any helpers these tests use, such as tap, waitForPage and activity, must exist on AppTest with matching behaviour. I need to confirm that before running the suite.